The camera feature checks in CameraFeatureChecker read their parameters through a type called nativeGetTransparentPixelColor. That type exposes accessors named lambdaallowClipDataUriWithAuthority11, addByteArrays and JcaX509v1CertificateBuilder. None of these names says what they return: focus modes, flash modes and preview sizes. Anyone reading or changing the focus, torch and preview-size checks has to look up each call to learn what it means. The parameters type and its accessors should have names that describe camera parameters, and the checks should behave exactly as they do now.

Today getFocusModeSupport, hasTorch and supportsPreviewSize each take a nativeGetTransparentPixelColor. That class extends app.CameraParametersInfo, and its three methods wrap getSupportedFocusModes, getSupportedFlashModes and getSupportedPreviewSizes. The preview-size method also copies the list into a List<CameraSize>, or returns null when there is none. The logic is fine. The problem is only that the names are unclear and have nothing to do with what the methods return, so the checker reads like nonsense.

I am renaming the class to CameraParameters and the accessors to focusModes, flashModes and previewSizes. I am not swapping the wrapper for app.CameraParametersInfo directly. The checker works with o.CameraSize, and supportsPreviewSize depends on List.contains using CameraSize.equals, so the wrapper's conversion still matters. This is a pure rename. I will keep the behaviour the same: null parameters give the defaults or false, an empty or null preview list gives false, and camera 0 still falls back to the system autofocus feature when "auto" is missing.

The class declaration, both constructors and the accessors change in the class file, together with the three signatures and call sites here. Every other caller and every construction of the old type elsewhere in the project probably needs updating as well, and I still need to search for them. Tests should pin down that hasTorch is true only for a "torch" entry and false for null parameters. They should also check that supportsPreviewSize matches an equal CameraSize and rejects empty lists, and that focus results for camera 1 with ["fixed", "infinity"] stay as documented.